When no vaccination status is cached, the app also throws away the cached test status. After a refresh with no network, a user who only has a cached test result loses it. The cached test status should stay in place when there is no vaccination status.

In HealthStatusViewModel, the cleanup compares `now` against cached entries. Before that, it checks whether `cache.vaccinationStatus?.vaccination?.watermarkIconType` is null. A missing vaccination status makes that whole safe-call chain null too, so the check clears both `vaccinationStatus` and `testStatus`. That branch exists to drop vaccination entries that skipped checkIfVaccinationIconTypeIsValid. An absent entry is a different case, and it should not take the test status with it. I'll require `cache.vaccinationStatus` to be non-null before treating a null icon type as invalid. I'll also reword the comment, which currently says this always wipes the test status. A vaccination entry that is present but lacks an icon type still clears both, as before.

For tests, the existing offline-refresh test should also assert that the test subtitle still reads "Positive test result". A new test should null out the vaccination status in the preference cache, go offline, and refresh. It then checks that the test subtitle survives.